In the bus search result screen, the passenger bottom sheet is held in a variable named `paymentBottomSheetFragment`, which is misleading because it is a passenger picker and not a payment sheet. The name should describe what the sheet is, so readers are not misled. Behaviour must stay the same.

Right now `bottomSheetPassenger` creates a `BusPassengerBottomSheetFragment`, makes it cancelable, and passes `search` and `locale` with a callback. The callback ignores the item it receives and calls `updatePax()`. Then the sheet is shown on `supportFragmentManager` with an empty tag. The local variable is called `paymentBottomSheetFragment`, probably carried over from a payment flow. Someone reading the code would expect payment handling that isn't there. I'll rename it to `passengerSheet`. The search screen's `bottomSheetPassenger` gets the same name in place of `mBottomSheetLanguageDialog`, so the two handlers read alike.

This is a local rename only. The calls, the cancelable flag, the callback body and the empty tag stay as they are, so nothing else has to change. A test adds little here. At most, a check that tapping the passenger field still opens the sheet and that the passenger count refreshes after it closes.